The world screen class exists only as a bare holder for the static instance and its two accessors. It is not a screen at all. Many other screens and dialogs use it as the logged-in player's world screen. They read its session and HUD state, call its lookups and send requests through it, so that code cannot build. I want it to become a real top-level screen that can be shown as the current screen. It should carry the state and entry points those callers expect, and give sensible, predictable results where world behaviour is still unknown.

Today GameClient declares nothing but the static instance plus current() and getInstance(), which both return it. It does not extend anything, so it cannot be stored as GameConfig2's screen. Every reference elsewhere to things like its players list, gems, friendList, activeScreen, or a request or lookup method fails to resolve. The need is structural. The class has to be a BaseScreen and carry the fields and methods its callers already use.

I make it extend BaseScreen. BaseScreen now has real stack and input handling, and subclasses such as PartyScreen override onReset and getFrames. GameClient has to implement onShow and onHide. It also overrides onReset, getFrames, onUpdate, drawContent, applyAnimationFrame and the action, event, cancel and select callbacks. I keep those as empty bodies, with getFrames returning a fresh empty Vector, so the base stack logic works without any world hit areas. The field list is long but mostly plain state. The collections start as empty Vectors except blockMap, and the arrays start zero-length (buttonSlots holds three) except footerButtons and sessionData, so callers iterating the others never meet null. I keep current() and getInstance() unchanged. A static int named current beside the static method current() is legal Java, and callers use both.

Where the code supports it, I write real bodies rather than stubs. sendRequest(int) builds a Packet from the type byte and sends it, and swallows failures the way BaseScreen7 does. useTeleport sets both targets and then sends request 86. sendIntPair forwards to NetworkClient. findCreature checks the active creature first, then players, and returns null if neither matches. findEntity scans allies. findEntryById returns null for negative ids. currentEntry and getCurrentEntry index GameConfig2.itemDefs by actionCount2 and then by itemCount, returning null when out of range, and getCurrentValue turns that into -1. The text and name requests get empty bodies because their packet types are unknown, and inventing types would send wrong traffic. I also leave loadLevel empty, because the map format is unknown. findRegionIndex returns -1, because no regions table is loaded.

applyPosition is the case where I have to be exact. The position is split into a block and offsets. The block count per row is cols = loadingBarWidth/255, rounded up when there is a remainder. Then px = (block % cols)·255 + x and py = (block / cols)·255 + y. It ignores unknown ids and the active creature, since the local player moves itself. A queued update appends to pendingMoves, and an immediate one calls setPosition. applyValue clones the skill from GameConfig2.skills. It skips the local player and maps target -1 to no target. A missing creature or bad skill id lands in the catch and does not crash the handler.

Other files have to line up. BaseScreen gains its constructor, stack and dialog helpers. Subclasses move to the onReset and getFrames names. I still need to check that every caller's expected signatures match what I declare. That includes the overloads sendRequest(int) and sendRequest(Item), findEntry(short, int) over heroDefs, and the Friend name comparison in sortFriends and hasEntryNamed.

A test should pin applyPosition's arithmetic. With loadingBarWidth 300, cols is 2. Block 3 with offsets 10 and 20 should land at 265, 275. An exact multiple of 255 must not add an extra column. Tests should also check that findCreature returns null for an unknown id, that getCurrentValue gives -1 when itemCount is past the entries, that findEntryById(-1) is null, and that sendRequest does not throw when sending fails.